In the scan activity's preference handling, the two local flags read from the "pdf417" and "usdl" preferences are called enableQr and enableOthers. Those names don't match what they hold, which confuses anyone reading the null quiet zone logic. The names should say which recognizer each flag enables, and behavior should stay exactly the same.

Right now the code reads the "pdf417" preference into enableQr and the "usdl" preference into enableOthers, both defaulting to true. If the camera for cameraType has no autofocus and either flag is set, it forces "null_quiet_zone" to false. The comment just above already says "pdf417 or usdl recognizer", so the variable names contradict both the comment and the preference keys. They probably date from an older QR/others split. Nothing is broken, but a reader is pushed to look for QR handling that isn't there.

I'll rename the flags to enablePdf417 and enableUsdl and update the condition to match. The preference keys, defaults and condition logic all stay as they are, so behavior doesn't change. The variables are local, so no other code needs updating. This fits the other readability renames going in alongside it. If there is a test, it should still pin that a non-autofocus camera with either recognizer enabled turns off null_quiet_zone, and that with both disabled the setting is left alone.